The ad event listener interface names the parameter of every callback adOOUnit, which is unclear and shows up that way in IDE hints and in generated overrides. It should be adUnit throughout. This belongs with a general tidy-up of confusing names and redundant casts in the ad and UI code. Readers and implementers should see clear names, and behaviour must not change.

AdUnitEventListener declares twelve callbacks, from onAdLoaded through onAdImpression. Each takes a single AdUnit parameter named adOOUnit. The name means nothing obvious, and since implementations generated by an IDE copy parameter names, it probably spreads into listener classes as well. I want every one of them to be adUnit. Parameter names in a Java interface are not part of the method signature, so implementers keep compiling whatever they call the argument. I leave existing implementations alone and rename only the declarations. Method names, order and the AdUnit import stay as they are, so nothing in binary or source compatibility moves.

The same cleanup fixes similar noise elsewhere. The AdNetwork constructor parameter is called admob even though every constant passes its own name, so it becomes name. AdUnitState's misspelled insterstitialState field and its insterstitial parameter become state. Casts on findViewById whose result is assigned straight to a variable in MainActivity, ChannelAdapter and the tests are redundant with the generic return type, so they go. No test needs to pin down a rename. The existing tests only have to keep compiling and passing unchanged.